Several shared editor fields have names that say nothing about what they hold. The value called a theme id is the path of the picture being edited. The value called a theme name is the path of the current music track. The "first run" flag really means sound is on. A theme's status pairs a "label" and a "count" that are really a frames folder and a frame count. The editor has comments to warn readers about this, and the tests read the same misleading names. Each field should be named for what it holds, with no change in behaviour.

The editor activity keeps its cross-screen state in static fields on GlobalState. In onCreate, the "link" extra from the intent goes into themeId. Glide then loads themeId into the preview, and both export paths decode it with BitmapFactory.decodeFile. themeName holds the track: playMusic sets it, the file-chooser result sets it, and so does the sticker animation when a sticker has its own sound. onResume replays it, export muxes it, and resetSticker, the music "none" tile and clearLists clear it. firstRun controls whether onResume plays anything, which icon the sound toggle shows, and whether a sticker's sound starts. The toggle flips it.

None of these names fits its value. Because of that, the code carries comments such as "themeId is the picture" and "firstRun is the sound-on flag" just to translate. LabelCount has the same problem: editSession.status.label is passed to CopyFramesTask with a trailing "frames path" note. Anyone reading resetSticker's check, where the sticker's sound file is compared against themeName, has to remember that themeName is a file path and not a display name. Any new code that trusts the name will get it wrong.

I will rename the fields to imagePath, musicPath and soundOn, and rename LabelCount's fields to folder and frameCount. I considered two other routes. One is to leave the fields alone and add more comments, but that is already in place and still confuses. The other is to add well-named accessors over the old fields, but that leaves two names for one value. A direct rename keeps one name per value. Once the names are accurate, the translating comments can shrink to what is still useful. For example, I keep the note that turning the sound on plays the selected sticker's sound and not the track chosen in the music row, since the rename does not make that obvious.

Every read and write has to move together, or the build breaks. Missing one would be worse if any code reached the fields by reflection, though I don't expect that. In this activity that covers onCreate, onResume, the toggle setup and its click handler, the preview load, playMusic, the "none" tile, the chooser result, resetSticker, both export branches, clearLists and the sticker animation start. The conditions stay as they are. For example, resetSticker still compares against the track path before selectedItem is cleared, and the toggle still flips the flag after acting on its old value. GlobalState's reset must clear imagePath and musicPath and set soundOn back to true, and its doc comment needs the new name. LabelCount's constructor parameters get renamed as well. Other uses of LabelCount.count or .label, such as wherever ThemeInfo.status is built or the frame count is read, still need a look.

Some edge cases are worth keeping in mind. musicPath is still set only when the file exists in playMusic and the chooser path. In the sticker path it is set from findSoundFile after a null check. soundOn still defaults to true. None of this changes. It only becomes readable.

The tests in EditorTest, ServerStoresTest and ExportTest assert on the old names, so they move to the new ones with the same expected values. Those tests should pin down a few things. The link extra ends up in imagePath, and reset nulls it. Picking a sticker with sound on sets musicPath to that sticker's sound file. A music tile or chosen file sets musicPath to that path. After the toggle is switched off and on, soundOn is true and a player is running. Choosing a theme sets status.folder to the theme directory. Export with a track still produces a video that has audio.